After a rewarded ad, the menu correctly hides all ad-related views for thirty minutes. Once that window runs out, though, only the top remove-ads button comes back. The banner container, the banner itself, the bottom remove-ads button and the consent link stay hidden until the app is restarted. When the free window expires, the menu should look as it does on a fresh start.

In MenuActivity's resume path, when the temporary no-ads expiry has passed and no banner is visible, the code only makes the removeAdsTop button visible again and then calls loadAds. The purchase or reward path, however, hides several views: removeAdsTop, removeads, manageConsentLink, adContainer and adView. So a newly loaded banner would land in a container that is still gone, and the other buttons never return. I'll loop over that same set of ids, make each one visible if findViewById finds it, and then load ads. I'm keeping the existing guard so that a resume while a banner is already showing does not request a new one.

The menu test should drive the real lifecycle, so I'll build it with an ActivityController instead of the startMenu helper. It clicks removeAdsTop and checks that the stored expiry is about thirty minutes ahead. It then asserts that all five views are GONE. Next it sets temp_no_ads_expiry to just before now, runs pause and resume, and asserts that every one of those views is VISIBLE again.